In the financial model, GenerationProvider's servicePoint feature is typed as a plain list of strings. A generation provider therefore can only hold names or IDs of service points, not references to the actual ServicePoint objects in the reservation package. Client code has to look up service points by string, the model cannot be navigated, and it is out of line with related classes such as CustomerConsumer and TransmissionProvider, which are being moved to typed references. The servicePoint feature on GenerationProvider should hold real ServicePoint objects, so that models can link providers to their service points directly.

GenerationProviderImpl currently stores servicePoint as an EList<String>. getServicePoint lazily creates an EDataTypeUniqueEList<String> for feature ID 36. eSet casts incoming values to Collection<? extends String>. A toString override exists only to append the servicePoint strings after the superclass output. All of that reflects servicePoint being an attribute rather than a reference. Because the feature is now modelled as a reference to reservation.ServicePoint, the generated implementation has to follow. Otherwise the getter's return type will not match the GenerationProvider interface, and EMF's reflective eSet will throw ArrayStoreException when callers pass ServicePoint objects.

I'll change the field and the getter to EList<ServicePoint> and build the list with EObjectResolvingEList, using the same feature ID 36. A non-containment, non-bidirectional reference fits because nothing says ServicePoint keeps a back pointer to its provider. That means no inverse list is needed and no case 36 in eInverseAdd or eInverseRemove. It matches how servicePoint is handled in CustomerConsumerImpl. In contrast, tieLines there uses EObjectWithInverseResolvingEList because TieLine has an opposite. Using a containment list would be wrong: one service point can be shared by several organisations, and containment would take it away from its current owner.

With no attribute-typed features left, the toString override has nothing left to print, so I'll remove it and let the inherited OrganisationImpl.toString take over. EDataTypeUniqueEList is no longer used, so its import goes, and reservation.ServicePoint is imported. I also need to change the eSet cast to ServicePoint. The eGet, eUnset and eIsSet branches probably don't need edits, since they work on the list generically, but I'll check each one. The GenerationProvider interface and the FinancialPackage/ecore metadata must declare servicePoint as an EReference to ServicePoint. Those files and any callers that add strings need checking too.

For tests, I would create a GenerationProvider and add ServicePoint instances through getServicePoint. Then check that eGet on the feature returns the same objects and that eIsSet reports true. After eSet with a collection of ServicePoints, the list contents should be replaced. Unsetting should leave the list empty. A proxy ServicePoint should resolve when read through the list. Adding a ServicePoint should not change its eContainer.